When the main screen is already open and something asks it to switch to a given tab (for example through the start-with-extra entry point), a second main screen could be stacked instead of the existing one switching tabs. Tab requests should reach the open main screen, and the test should guard this.

The current test tabIndexExtraOpensThatTab only covers a cold start. It opens MainActivity with tab index 3, checks that mMainTabLayoutView reports index 3, and checks that the child fragment at 3 is a MineFragment. A later tab request routed through actionStartWithExtra while the activity is already running is left untested. Whether that request reaches onNewIntent of the existing instance or creates a new one depends on the activity's launch mode in the manifest. Since no other code file changes here, the manifest entry and the onNewIntent handling probably need checking separately.

A full second-intent test under Robolectric is fiddly, so I plan a direct check. I read the ActivityInfo for the activity's own component through the PackageManager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This pins the configuration that decides where a second intent goes. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. I will also add a comment explaining why the assertion is there.